When a new list sets up its endless-scroll listener, it picks up paging state left over from whichever list paged before it. The first load-more can then ask for the wrong page, or never fire at all. Every new list should start paging fresh from page 1.

The paging state behind EndlessRecylerviewListener is static, so every list shares it, and only the static reset() clears it. The constructor just stores the LinearLayoutManager. If a screen builds a new listener for a new list without calling reset(), the page counter and the remembered item count carry over from the previous list. That probably sends a later page number or waits for a growth that never comes. The fix that touches the least is to call reset() from the constructor. Turning the state into per-instance fields would be cleaner, but reset() is static and its callers would have to change. So I keep the shared model and only make a new listener count as a fresh start. I also update the class comment to say so.

One edge case matters: creating a second listener while an older list is still on screen now resets the older list's paging too. That fits the shared-state model the comment describes. Callers that already call reset() before constructing a listener will now reset twice, which does no harm, but those call sites are worth a look. A test should page through one listener, then build a new one and check that the first load-more asks for page 1.